The DownloadTrackTilesDialog constructor has a misspelled boolean parameter, "isRute". It says whether the given ids are routes or tracks. The name should be spelled correctly so the code reads clearly and matches the surrounding route terminology, such as loadRoute.

The constructor takes an int array of ids and a boolean that decides, for each id, whether TrackDatabase.getInstance() loads it with loadRoute or with loadTrack. Each result goes into the tileSources array. The boolean is spelled "isRute", which looks like a typo for "isRoute". It clashes with the loadRoute call right beside it. I want to rename the parameter and its single use inside the loop. The type and position stay the same, so callers in other files pass the same arguments and need no edits. Java argument names are not part of the signature.

A wider rework, such as splitting the dialog into separate route and track constructors, would change more than this typo warrants. Behaviour stays identical. The compiler is enough to confirm the rename reached every use. Beyond that, a test could check that true still loads routes and false still loads tracks.